The EditTitleBinding class maps its four views with hard-coded numeric resource ids. Those numbers break silently whenever the app's resources are regenerated, and mapBindings then leaves slots empty or casts the wrong view. The mapping should follow the real ids, as it should in the sibling binding classes too.

Right now the static block of EditTitleBinding fills sViewsWithIds with literal integers such as 2131363497 and 2131362139 for slots 1 to 4. The constructor casts each slot to the class of the view with that id, so the literals only work as long as aapt keeps handing out exactly those values. Adding or removing any resource can shift them. Then a lookup misses or lands on a different view and the cast fails at runtime. I'll swap each literal for its symbolic id: R.id.topBar, R.id.input_edit, R.id.title_text_13 and R.id.submit_text_2. I'll also import the app's R class, com.elvatro.user.app.R.

The slot numbers stay as they are, because the constructor's casts depend on them. The same literals recur across the other binding classes (2131363497 is topBar everywhere), so I'll convert those the same way. Each mapping should match the layout's view types. A test should inflate the layout and check that all four fields are non-null and of the expected classes.